The game detail screen shows the wrong total of flowers I have sent when the server returns "total_flower" as a fractional number: it gets cut to a whole number. The screen should show the exact value, with no needless trailing zeros or scientific notation.

In GameDetailPresenter, the send-flower result handler builds a SendFlowerByMeBean and sets bean.sum from o.optInt("total_flower"). optInt coerces a decimal such as 12.5 down to 12, so the shown total loses its fractional part. The field is probably a decimal on the server side, because flowers can come in partial amounts. bean.sum is already a String, so only how it is produced needs to change. wildFlowerNum and freshFlowerNum stay as optInt, since they are separate counts.

I will read the value with optDouble, defaulting to 0, and format it through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). Using String.valueOf(double) instead would show "12.0" for whole values and could switch to E notation for large numbers. BigDecimal.valueOf goes through the double's shortest string form, so 12.5 stays "12.5" and 12.0 becomes "12". The one thing I still need to check is what optDouble returns for a key that is present but not numeric. If it is NaN, BigDecimal.valueOf throws, so I may need a guard there. Tests should pin down that an integer gives "12", that 12.50 gives "12.5", that a missing key gives "0", and that a large value prints without an exponent.